The data-binding classes, this two-text row among them, take and call types with unreadable names: j5.f_2 for the binding component, j5.s_2 for the base that collects bound views, and k5.g_2 for the text setter. Readers can't tell what these are. They should refer to the named data-binding library types instead, consistently across all binding classes, so the code is readable and maintainable.

Right now TwoTextBinding3 takes an f_2 as its binding component in both constructors. The public one gathers its three view slots through s_2.R, and the text update calls k5.g_2.c on secondText when the dirty flags hit 0x6. These appear to be the data-binding component, ViewDataBinding and TextViewBindingAdapter. I'll point everything at androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter, keeping the member names R and c so the calls behave the same. Wrapping or aliasing the old classes would only hide the problem.

This can't be done in one file alone. The superclass IntTextBinding2 receives bindingComponent through super(root, 0, bindingComponent), so its parameter type probably has to change as well. The same goes for every sibling binding and every base class that still takes j5.f_2. I still need to check those bases and whatever code constructs these bindings. A test should inflate the row, set the label, and check that secondText shows it, and that a null label is passed straight through as before.